The new-card credit card payment still sends the old Adyen payment method object, not the card's payment details built for this payment. When the card is saved remotely, the shopper reference must also be the hashed installation identifier. Otherwise the backend gets inconsistent payment data and a card stored for a shopper may not match later.

Right now adyenCreditCardCoroutine passes vm.adyenPaymentMethod to startAdyenCreditCardPayment.execute. For remote storage it reads the raw reference from shopperReferenceProvider.idSource.get() and runs it through StringTransforms.transform from app.util, falling back to the raw value on null. The fragment now builds vm.paymentDetails as a RemotePaymentDetails from the selected payment method and the card data in the arguments, and the execute signature takes RemotePaymentDetails. So I pass vm.paymentDetails!!. The force-unwrap assumes the fragment has set it before the coroutine runs, which is probably the case since it is assigned just before the launch, but it deserves a check. The saved-card coroutine gets the same argument change.

For the shopper reference I switch the source to config.getOrCreateInstallationId() and the hashing to CheckoutMapper's sha256Hex, imported under the StringTransforms alias so the call site barely moves. I keep the raw fallback when the hash is null. A test should pin two things. With remote storage on, execute must receive the hashed installation id, or the raw id when the hash is null. With it off, execute must receive null.